The coroutine collector's create method copies the thumbnail-width and video-height state holders into throwaway locals before constructing a new instance, and the invoke comment names an unclear type instead of the CoroutineScope actually cast. This should read directly and accurately for maintainers.

Right now create in ScreenHeightCollector copies this.thumbnailWidth and this.videoHeight into two b0_2 locals, mutableState and mutableState2, and passes them straight to the constructor. They are used once and add nothing. The constructor receives the same references either way, so I can pass the fields directly. Argument order and the other arguments (viewModel, configuration, isVideoPlaying, continuation) stay as they are. The invoke comment says obj must be an x_2, but the code casts obj to CoroutineScope, so the comment should say that.

The same cleanup of single-use locals probably applies to other lambda classes too, such as PullRefreshContent building HomeGridContent and NewsListSection calling FloatMath.a. Nothing changes at runtime. A test only needs to confirm that the new instance's thumbnailWidth and videoHeight are the same objects as the source's.